The language list adapter and several other binding sites look up their child views through an unclear helper, `com.bumptech.glide.d_2.n`, from the image-loading library's package. That is an odd dependency for plain view binding, and it is hard to tell what the call does. These lookups should go through the standard, documented view-binding lookup instead, so the code is readable. The existing behaviour has to stay exactly as it is, including which missing view the error names.

In the language adapter's `onCreateViewHolder`, the code inflates `item_lang_selection`. It then looks up `imgCheck`, `imgFlag`, `tvLanguageName` and `viewCard` one after another. Each lookup goes through `com.bumptech.glide.d_2.n(itemView, id)`. Before each lookup, `missingId` is set to the id being looked up. If any lookup returns null, the nesting falls through with `missingId` naming that view. If all four are found, it builds a `ModeBinding` around the `ConstraintLayout` root. The helper's name tells me nothing. It behaves like a child-view-by-id lookup, and the same pattern repeats in the premium lambda, the language screen action and `ListItemBinding`.

I'll call `androidx.viewbinding.ViewBindings.findChildViewById` directly and add its import. It is the lookup that generated view bindings normally use. Writing my own loop over child views would only add another private helper, and that is the kind of thing I'm removing. The casts, the null checks, the order of lookups and the point at which each `missingId` is assigned all stay exactly as they are. That way the exception still names the first absent view. The shimmer lookups in the language screen still search under `shimmerView` rather than `root`. I still need to check whether anything else calls `d_2.n`. If nothing does, that helper can probably go later.

A test should inflate the item layout and confirm that all four views bind. It should also check that a layout missing, say, `tvLanguageName` produces an error naming that id, and not an earlier or later one.